The comment list adapter no longer builds against the updated list base classes and view APIs that the rest of the comment screens now use. The row and child-button click hooks, the view-type fallback, the nullable view lookups and the like-animation call no longer line up. I want the adapter compiling again with unchanged behaviour. Taps on a row, avatar, like or reply button still reach the screen's click listener with the tapped view. Long presses are still consumed. The reply header still gets its own type. The like animation still plays only on a partial rebind.

Today every click in the comment row goes through onItemClick(0, this, it). That covers the row itself and the avatar, like and reply children. The long-press handler calls onItemLongClick and returns true so release does not also fire a click. The view-type method returns REPLY_TYPE for position 0 in reply mode and otherwise defers to super.getViewType. Binding looks up each child with findViewById and uses the result directly. The like animation is started through an oddly named D() on the LottieAnimationView, which is unclear to me.

The surrounding code is moving to a reworked base layer. The list fragment now reads binding and adapter rather than mBinding and mAdapter. It no longer overrides onPageReady and reads userInfo.userId instead of uid. So FooterAdapter has probably renamed its click entry points and its content view-type fallback as well. The calls to onItemClick, onItemLongClick and super.getViewType need to follow that rename, or this class stops compiling or silently calls something else. I'll route the clicks through dispatchItemClick and dispatchItemLongClick. The fallback will call super.getContentViewType, which I still need to confirm is what the base now exposes for non-footer rows.

The findViewById calls also have to change. With the newer SDK the lookup is treated as returning a nullable type. Kotlin then refuses the bare .text, .isSelected and setOnClickListener uses. I could switch to safe calls everywhere, as the Lottie visibility lines already do. But a safe call on tv_praise or tv_name would hide a broken layout by simply skipping the update. These views are always in the row layout, so I'd rather assert them with !! and fail loudly. The two existing ?.visibility lines on lick_lottie_view stay as safe calls. For the animation itself I'll assert the view and call playAnimation(), the documented way to start it, in place of D().

I'm leaving the behaviour alone. The login check that appends the (我) suffix keeps its comparison between the logged-in userId and the comment's userInfo.userId. A missing relation is still drawn as not liked. A like count of zero or less, or missing stats, still shows 赞. A reply count above zero is still formatted with Locale.CHINA. The animation stays gated on payloads.isNotEmpty(), and the unliked branch still hides the animation view so a recycled holder doesn't show a stale one. Every dispatch still passes 0 as the id and the tapped view as the third argument. That matters because the fragment switches on view.id to tell avatar, praise and reply apart, and the reply activity checks it to skip avatar and praise.

Other callers have to agree with the new names. The fragment's setOnItemClickListener(recyclerView) lambda and the new reply activity rely on the adapter's listener receiving the right view and position. I should check that the dispatch methods resolve the adapter position the way the old hooks did, especially with the footer present. I should also check that setReplayMode(true) plus getContentViewType gives the header row its own view holder.

A test should pin down a few things. In reply mode, position 0 returns REPLY_TYPE and later positions get the base content type. Clicking the avatar, like and reply buttons each reaches the listener with the matching view id and position. A long press returns true. Binding a liked comment with a non-empty payload shows and plays the animation, and a full bind doesn't. An unliked bind hides the animation view. The like text shows the formatted count only when likeNum is above zero.